The event store's batch methods carry a trailing "2" in their names (popBatch2, purge2, resetInProcessEvents2), which is confusing and suggests a parallel or legacy version. They should have plain names so the queue's calls read clearly and future maintainers are not misled.

EventDao exposes popBatch2, purge2 and resetInProcessEvents2, each taking a max size or just a section list. popBatch2 tags up to maxSize rows as in process and reads them back. purge2 deletes the oldest rows and returns the count deleted. resetInProcessEvents2 makes leftover in-process rows available again. The "2" suffix says nothing about behaviour. I'm dropping it and leaving the bodies alone, so behaviour stays the same. Before reusing the plain names I still need to check that EventDao has no existing popBatch, purge or resetInProcessEvents overloads with the same parameters.

The callers in BatchQueue also have to change: the reset under lockAll, the purge with phantomInterval, and fetchBatch. getCount2 keeps its suffix for now, because I'm limiting this rename to the three methods. The existing queue tests should compile and pass unchanged. That pins down that reset, purge and batch fetching still behave as before.